Several Robolectric activity tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and waits for a started activity or a loaded bitmap. I want this wait logic in one place so the tests are shorter and cannot drift apart.

Today saveWritesJpegShownByViewer polls nextStartedActivity up to 50 times. Each round it calls idle(200) and sleeps 50 ms. DrawActivity2Test and CropActivityTest have near-identical loops that idle the main looper directly. One subtlety: nextStartedActivity consumes the intent, so the loop must capture it at the moment it becomes non-null. Because of that, the condition cannot simply be re-read afterward.

I'll call a shared idleUntil helper in com.bellelin.smoke, taking a boolean lambda, from all three test classes. Its body and timeout still need a look to confirm it matches the old bound of about 50 rounds. The condition uses peekNextStartedActivity, which does not consume the intent, and nextStartedActivity is read once after the wait. The crop test's bitmap wait fits the same shape. If the wait times out, the existing next!! or assertNotNull still fails the test, so the failure behaviour stays the same.